The first-launch intro walkthrough has no automated check. Nothing confirms that each of its four pages shows the right title and, on the first three, a picture that actually renders, or that the start button on the last page opens the home screen. A regression here breaks every new user's first impression, so it should be covered by a UI test that also captures screenshots.

The main screen test class already drives the app through a `user` helper. It can launch, tap, go back, check visible text and read the current activity. It has no coverage of the intro pager shown when the app starts fresh. I'll add a test that launches with `user.launch(false)`, which is probably the first-run path that shows the intro. It then walks through the `vp_about_app` ViewPager. On each page it asserts that `getCurrentItem()` matches the expected index, which catches a swipe that failed to advance, and checks the page's Chinese title text.

On the first three pages I also want proof that the picture really renders, not just that its view exists, so I'll assert a height greater than zero. I'll take a screenshot there and swipe left. The fourth page has no picture in my list and is not swiped past. It ends with tapping `about_page4_start` and expecting `MainFragmentActivity`. The swipe coordinates are guesses tied to the screen size and may need tuning. ViewPager has to be imported.